The crash handler no longer builds because the core library's cache and config APIs have moved on. The token is now read through a getter function in com.lib.core.cache, and the environment lookup is now an extension property on the domain string in com.lib.core.config. The crash handler still imports the old top-level `localToken` and `getToEnvByValue`. Crash log files and the Crashlytics custom keys should keep recording the app environment and user token exactly as before, using the current APIs, so that crash reporting keeps compiling and working.

Today `CrashHandler` imports `localToken` and `getToEnvByValue` from the core cache and config packages. It uses them in two places: when it writes the crash log file (the "App ENV" and "User" lines) and when it sets the Crashlytics keys `app_env` and `user_token`. The core library now exposes the token through `getLocalToken()` and the environment through a `toEnvByValue` extension property on String. `LogFileUtils` already calls `domainCache.orEmpty().toEnvByValue.name`, and it is switching to `getLocalToken()` in the same pass, so this file is one of the remaining callers of the old names.

I'll swap the imports and rewrite the four call sites so they read the same as before. For the log file, `domainCache.orEmpty().toEnvByValue.name` replaces `getToEnvByValue(domainCache.orEmpty()).name`. For Crashlytics I keep the existing `domainCache ?: ""` fallback, wrapped in parentheses so the extension binds to the whole expression and not just to the empty string. Without them the `app_env` key would resolve against the wrong receiver. The token keeps its `?: "unknown"` fallback through `getLocalToken() ?: "unknown"`. The log line interpolates `${getLocalToken()}` the same way it interpolated `$localToken` before. That probably means a null token still prints "null" there, as it did, though this depends on the new getter's return type, which I should check. I'm not changing which fields get recorded or their order.

Other callers of the old names elsewhere in the project probably also need a look before the build passes. A test should confirm that `app_env` resolves a stored domain to the same Env name as before, and that an empty or missing domain still goes through the same fallback. It should also confirm that `user_token` reports "unknown" when `getLocalToken()` returns null.